A race in the wait-cursor listener can leave the busy cursor or glass pane stuck. If the delayed wait-cursor timer fires as the wrapped action finishes, the cursor is turned on after the cleanup has reset it. The UI then looks busy when it is idle. The busy indicator should never appear after the action has completed.

Right now actionPerformed schedules a TimerTask and then runs mainActionListener.actionPerformed(ae). When the timer runs, the task sets the WAIT_CURSOR and, for a glass pane, makes it visible from the timer thread. The finally block calls timer.cancel() and then restores the default cursor. The trouble is that cancel() does not stop a task that is already running. If the task starts just before cancel(), its setCursor or setVisible(true) can land after the finally block's reset, and the wait cursor or glass pane stays on.

I'll add a completion flag shared by the task and the finally block, stored in a final one-element boolean array so the anonymous TimerTask can capture it. The task checks the flag under a lock and skips its work if the action is done. The finally block sets the flag under the same lock before it cancels and cleans up. Because the lock is held through the task's whole check-and-show sequence, the finally block cannot mark the action done until any showing that has begun is finished, so its cleanup always comes last. Cancelling alone can't give that ordering. A test should hold the action until the timer task has begun and confirm the default cursor and hidden glass pane win. It should also cover an action that throws.